The media permissions composable is hard to read because several of its remembered objects have vague, generic type names. The dialog-open state is cast to a generic mutable holder, and the callback, effect and dialog-content lambdas use catch-all names that say nothing about their job. Maintainers want each of these objects to carry a name that matches its purpose: an observable value, a callback for permission changes, a producer of permission state, and the dialog content. The code should be easier to follow, and runtime behaviour must not change.

Inside MediaPermissionsKt, the composable remembers several objects through composer.nextSlot() and composer.updateValue(). The first is a Boolean state from SerialErrors.mutableStateOf(Boolean.FALSE), which it casts to MutableStateHolder. The second is an ActionCallback(1, noArgAction), cast to Callback3. The third is a PermissionEffect built from that callback, the lifecycle source and the context. Last, a Callback2(1, callback3, dialogState, list, callback32) is handed to AppUtil.updateRememberedState with key -361702792. Names like ActionCallback, Callback2 and PermissionEffect are so general that a reader can't tell the permission-change callback from the dialog body, or see that the "effect" is what produces the collected permission state.

My plan is to point these sites at clearer types. The state becomes ObservableValue, and the three constructions become PermissionChangeCallback, PermissionStateProducer and PermissionDialogContent. Each keeps the same constructor arguments, so the guard conditions, slot handling and recomposition keys all stay the same. I'm not adding local wrappers or comments to carry the meaning, because the type names are what readers meet wherever these classes turn up. The renames also have to happen in the files that define these classes and in any other place that uses them, which I still need to check.

The casts are the main risk. nextSlot3 is still cast to Callback3, so PermissionChangeCallback must implement that interface. What mutableStateOf returns must be assignable to ObservableValue. The dialog content must still satisfy whatever AppUtil.updateRememberedState expects. A test should check that the permission state still updates after the lifecycle restarts. It should also check that the dialog still opens and closes as it did before, since nothing about the behaviour is supposed to change.